When a web page calls the applet's TestIt to look up a value-lookup row, and no editor is open, the call fails instead of returning the row. Pages need to be able to make this call without an editor open.

While building the value-lookup request, TestIt appends gtlTable, gtlSearch and gtlArg. It then reads eclass.m_choice1.getSelectedIndex() to decide whether to add gtlArg2 from m_choice2. eclass is the editor, and it is probably only set once a field editor has been opened. A page's call comes with no editor open, so eclass is null and the call dies at that line before any request goes out.

I plan to treat a null eclass as having no selection: i becomes -1. The existing check that i is greater than 0 then skips the gtlArg2 branch, which is the only place that uses m_choice2, and the else path runs as it does now. I prefer this to creating an editor, or to returning early, because a page really has no second choice to send, and the rest of the query stays the same. I still need to check whether other paths TestIt can take also read eclass. A test should set m_csFieldName and m_csLookupSearch with no editor open, call TestIt(""), and check the returned row, for example "Fall Appeal<FAL24<4010".